The login screen reports its outcome to the caller with bare numbers: 5 after a successful or offline login, and 6 when the user skips. The caller has to repeat those literals to interpret the result, and nothing ties the two sides together. LoginActivity should report its outcomes through the named result codes that StartActivity already defines and checks, so both sides stay in agreement and the code reads clearly.

Right now LoginActivity finishes in three places. The offline branch saves credentials only if none are stored, then calls setResult(5). The branch where rl.ValueLong > 0 saves user data, then also calls setResult(5). The skip button calls setResult(6). The class Javadoc and the offline comment describe the behavior in terms of "result 5" and "result 6". The literals carry no meaning on their own, and any caller switching on them has to duplicate the numbers. I'm assuming StartActivity already exposes RESULT_START and RESULT_SKIP, since only this file changes, and that their values are 5 and 6. I still need to confirm that, because if the values differ, the caller's behavior changes.

The caller already owns the result handling, so I'll refer to StartActivity's constants. Defining separate constants here would just add a second source of truth. I'll change all three setResult calls and update the class Javadoc and the offline comment to use the names, so the documentation doesn't keep citing the raw numbers. The path that doesn't finish, when the login fails, is unchanged. A test should check that a successful login, an offline login and a skip each deliver the expected named code to the caller's onActivityResult.